In the tools screen, tapping the AR test tool asks for location permission and then opens the roaming screen. If the user leaves the screen or the fragment is destroyed while the permission prompt is pending, the coroutine still runs afterwards and can call requireContext() or getString() on a detached fragment, which crashes or shows a stray toast. Nothing should happen after the fragment is gone.

Right now the AR_TEST branch launches its work in a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so nothing cancels it when the fragment goes away. The coroutine suspends on the inline permission request, then calls RoamMainActivity.launch(requireContext()) on success, or getString plus ToastUtil.toast on InlineRequestPermissionException. If the fragment is destroyed during the wait, requireContext() throws and getString() can fail the same way, because the fragment is no longer attached. I'll switch to the fragment's lifecycleScope so the coroutine is tied to the fragment's lifecycle and gets cancelled on destroy.

Switching scopes alone is probably not enough. The permission wait likely does not respond to cancellation, so the coroutine may resume after cancellation instead of throwing CancellationException. So after the wait I check isActive and return early, and I guard the toast in the catch block the same way. I'm choosing lifecycleScope over viewLifecycleOwner.lifecycleScope because the click handler's lifetime matches the fragment. Other places in the file still use CoroutineScope or MainScope; those need a separate look. A test should destroy the fragment while the permission request is pending, then grant or deny permission. It should check that no activity starts, no toast appears and nothing crashes, and that the normal grant and deny paths still behave as before.